The Twitter screen has two problems. Its title reads "Instagram" when it should say "Twitter". Its timeline also ignores the configuration the screen sets up, including the REST base it should talk to. That makes the screen misleading to users and means a test backend cannot be used to exercise it. The title should read "Twitter", and the timeline should be fetched through the configured client.

Today onCreate, once the internet check passes, builds a ConfigurationBuilder cb with the OAuth keys and creates a TwitterFactory from cb.build(). It then calls tf.getInstance() and throws the result away. The timeline is actually read through TwitterFactory.getSingleton(), which does not use cb at all, so the configured settings never reach the request. The fix is to take twitter2 from tf.getInstance() and drop the singleton. I keep cb as the one source of configuration rather than also trying to set up the singleton. With this, the REST base comes from the twitter4j.restBaseURL system property, which is read when cb is created. That property has to be set before the activity starts.

The title text changes to "Twitter", and the class comment should say the same. The call still runs on the calling thread inside onCreate. A TwitterException is still only printed, and screen setup continues after it. A test should start the activity against a local backend and check the title text. Because printed output is the visible signal, the test should also check that the timeline request reached that backend, judging by what gets printed.